The activity code is full of casts that do nothing. The `(ReturnMode)` wrappers sit around `MyData.getPerson`, which already returns the requested type. The `(TextView)` casts sit inside `equals` checks on the time fields. These casts make the code noisy and draw compiler and IDE warnings. I'd like them cleaned out across the activities so the code reads cleanly. Behaviour must stay exactly the same.

In this screen, the start and end time click listeners cast the incoming `View arg0` to `TextView` before comparing it with `startTime.equals(...)` or `endTime.equals(...)`. `equals` takes an `Object`, so the cast adds nothing. Its only effect is that a click from a non-TextView would throw instead of leaving `msg.what` at 0. Both listeners are attached to the time fields, so in practice it probably never fires either way. The two `success(JSONObject)` callbacks cast the result of `MyData.getPerson(object.toString(), ReturnMode.class)` to `ReturnMode`. The other files cast `getPerson` results to `ReturnMode` and `Order` as well. Those casts alone do not show whether it is generic over the class argument and already returns that type. That should still be confirmed against its signature before dropping it everywhere.

I'm removing the casts rather than adding suppress-warnings annotations, because suppression keeps the noise and hides real warnings later. The same sweep covers other activities: the identical `getPerson` casts, a `Map` cast, an iterator cast, a `java.lang.String` qualifier, and an `Integer.valueOf(...).intValue()` around `getType()`, which presumably already returns an int. There is no behaviour to pin down with new tests. The check is that everything compiles and that the existing flows still behave as before: the time pickers open on tap, and the ride load and save callbacks act the same.